The learning analysis bottom sheet is built through a bottom sheet class named `h`, an unclear name whose arguments come in an unusual order (theme first, context second). It should use Material's public bottom sheet dialog with its standard constructor. That keeps the code readable, matches the library's documented API, and lines up with the other screens that show the same sheet style.

Right now `LearningAnalysisObserver` imports `com.google.android.material.bottomsheet.h` and builds the sheet as `new h(R.style.AppBottomSheetDialogTheme2, analysisFragment.requireContext())`. After that it sets the content view, shows the dialog and calls `dialog.f().F(1800, false)`. The public class is `BottomSheetDialog`, and its constructor takes the context first and the theme resource second. So switching over is not only a rename: the two arguments have to be swapped. Because one is a `Context` and the other an `int`, getting the order wrong would fail to compile rather than misbehave at runtime. The theme (`AppBottomSheetDialogTheme2`) and the fragment context stay the same.

The same swap is needed wherever the sheet is created: `ClassInviteCallback`, `CourseListFragment`, and `ReminderSetClickListener`, whose `sheet` field and constructor parameter change type too. That keeps the type consistent across the project. The follow-up `f().F(1800, false)` call keeps its unclear names, so it still needs a look to confirm it resolves against `BottomSheetDialog`. A test should check that the sheet opens with the chosen theme and the inflated `constraintLayout`, and that the later text updates still reach the already visible sheet.